When a text element from a saved card is reopened in the add-text and edit-text views, its text direction is lost. Text laid out vertically or in another direction shows up in the default direction. The reopened text should keep the direction it was saved with, so that re-editing a card does not change how it looks.

In EditAddTextView, the branch that loads from a cardObjectModel builds a fresh AutoTextInfo. It copies the max and min line counts and the string, then hands the info to text_atv. It never copies the direction type, so the view probably lays the text out in whatever direction AutoTextInfo defaults to. The other branch, which builds from cardFrameModel, carries a comment saying it also copies the direction type, so the two paths disagree. EditTextView has the same omission in its equivalent setup. The fix is to call setDirectionType with cardObjectModel.getDirectionType() before setAutoTextInfo and setAutoText, so the layout sees the right direction on its first pass.

I am not changing the truncation-versus-rounding difference. That comment stays, minus the part about direction, which no longer sets the branches apart. A test should load a card object whose direction is non-default into both views. It should assert that the AutoTextInfo given to text_atv reports that same direction.